Several comments in the level screen refer to the screen size as a_2.i() and a_2.h(). Those names are unclear and match nothing a reader can find, while the code beside each comment calls getWidth() and getHeight(). One comment about pausing also lists unloadLevel among the methods that skip their work, which does not match the method's current name. Readers following spawn positions, scrolling thresholds, the iris effect or text wrapping end up hunting for names that aren't there. The comments should use the names the code actually uses. Behaviour must not change.

The level screen has many comments that explain layout rules in terms of screen dimensions. Spawn codes 3..5 enter at the right edge plus 16. The sea scenery enters at the right edge plus 64. Between waves, the player steps back and the map scrolls once posX passes half the width. The bonus car leaves a full car width past the right edge. A thrower stops one eighth of the width in. The iris draws into the back buffer once irisStep passes height/36. Intro text is centred and word-wrapped against the width. Every one of these comments writes width as a_2.i() and height as a_2.h(). The statements right below them call getWidth() and getHeight(), for example `getWidth() >> 3`, `getHeight() / 36` and `playerSprites[0].posX > getWidth() >> 1`.

The cause is plain naming drift. The comments still use a shorthand that is unclear and that nothing in the code carries anymore. A reader cannot tell that a_2.i() means the same thing as the getWidth() call one line down without working it out from context. The pause comment is in the same state: it says the paused flag makes loadLevel, startLevel and unloadLevel skip their work. I believe the teardown method is now called unload, but I'll confirm that against the class before I write it down.

The fix is to rewrite each comment in the vocabulary the code uses: getWidth() for a_2.i(), getHeight() for a_2.h(), and unload for unloadLevel. I could instead describe the values in prose ("the screen width"), but that makes the comments harder to match to the expressions beneath them. Expressions like getWidth()>>1 and getHeight()/36 read directly against the code, so the method names are the better choice. I'll keep every number and relation exactly as written. The shifts, offsets of 16, 30 and 64, and the /36 and >>3 factors all come from the code and must stay true to it.

A few spots need care. The respawnPlayer Javadoc gives the position as width>>1 and negative height, so the minus sign has to stay on -getHeight(). The movePair comments mention both "at or past" half the width and a move that "crosses 0 or" the width. Those need the name swapped without changing the bounds they describe. The intro-text comment about centring (text width / width + 2) lines should keep its parenthesisation so it still matches the lineY expression. Some lines will grow a little longer. That is harmless in comments, but I'll rewrap any that become awkward.

The same drift is in other classes, so this belongs in one sweep. LevelView's padding comment refers to a_2.i() where the loop uses Screen.getWidth(), and another of its comments names GameClock.frameTime while the code adds GameClock.delta. SpriteManager's comments mention renderOrdered, advance, render, activate and assign. Its methods are probably paint, update, paintRange, setAnim and attach, and I'll check each against the class before renaming. Outside comments, I'll search the project for any remaining a_2 references so none are left.

Nothing executable changes, so there is no new behaviour to test. The useful check is that the build is identical apart from comments: same compiled output, and existing behaviour around spawning, scrolling, respawn and the credits timer (textTimer starting at getHeight()) unchanged. A quick grep for a_2, unloadLevel, renderOrdered and frameTime after the edit confirms the sweep is complete.